The store tests borrow login and app-access helpers from PwStoreTest, so EcgStoreTest depends on another test class's internals. The only way to get a user is SMS-code login with no password. Tests should sign in through a shared account helper with a per-test phone and password.

Today EcgStoreTest statically imports app() and login() from PwStoreTest. There, login(phone) requests a verification code, logs in by SMS code through AccountUseCase, saves the account and token with SaveUtils, and returns the account GUID. app() just casts the Robolectric application to MyApplication. That couples one test class to another. The login path also has no password, so these tests cannot sign in with one. I am moving both pieces into a shared Accounts helper. It exposes app() and loggedIn(phone, password), and PwStoreTest drops its copies and their now-unused imports.

In EcgStoreTest I switch the app import to Accounts.app and drop the login import. The recording test then calls Accounts.loggedIn with phone "13900000201" and a matching "secret-201". The phone numbers stay distinct per test, so accounts on HealthCloudServer don't collide. at, awaitCompletion, awaitValue and monthStart still come from PwStoreTest, so that import set stays. The test should still prove a recording fetched by month is read back by day and removed, now under the new login.